Clicking a running material business-info task after the page that started it has been closed can fail: the code tries to show the "page already closed" message on the main view even when no main view exists. In that case the click should simply do nothing, without an error.

Today `click` clears an ended task and shows its result. For a running task it reopens the progress form, or falls back to `show()` to tell the user the starting page is closed. But `show()` calls `getMainView().showMessage(...)` without checking anything. When the starting page is gone, `getMainView()` can presumably return null. Then the very path meant to handle a closed page throws a null-pointer exception instead.

I'll add a null check for `getMainView()` at the top of `show()` and return early, since there is nowhere to show the message. I'm keeping the guard inside `show()` rather than in `click` so every caller is covered. The javadoc on `click` also needs to say that nothing happens when there is no main view. A test should stub `getMainView()` to return null for a running task and confirm the click completes without an exception. It should also confirm that with a non-null view the `MaterialBizInfoTaskClick_0` message is still shown.